The activity time range is formatted two different ways. The timestamp branch calls a member-style helper on the Long, while the string branch calls a plain helper. Both branches should call their date formatting the same way, with the displayed text unchanged.

Today the adapter checks whether both `startTimeStamp` and `endTimeStamp` are positive. If they are, it builds the text from `formatLongDate()` called as an extension on each Long. If not, it uses `formatDate` on the `startTime` and `endTime` strings. Either way the two ends are joined with "～", and the comment about never mixing sources still holds. The problem is the inconsistent helper style. I'm reworking the timestamp formatter into a plain function that takes the value as an argument, like `formatDate`. Keeping both an extension and a plain function would give two entry points for the same thing, so the extension form probably goes away in other files.

At this call site I only swap the call form and leave the condition and the separator alone. I still need to check that the plain function produces exactly the same pattern as the old extension. I also need to find every other caller of the extension and update it, or the build breaks. A test should pin down two cases. With both timestamps positive, the text is the formatted start, "～", then the formatted end. With either timestamp zero or negative, the text falls back to the string dates.